In the workout days list, a row whose day number or date is missing can show the day or date of some other row when the list is scrolled. Rows with no value should show empty fields, so users are not shown wrong workout data.

In onBindViewHolder, holder.day and holder.date get text only when getDays_i() or getDay() is non-null and non-empty. Otherwise the TextView is left alone, and the existing comment admits that on a recycled holder it then keeps the previous row's text. The background handling a few lines down avoids this because both of its branches set a background, and I want the text to behave the same way. The cause is the missing else branch, not the condition. So I keep the null-or-empty check and clear the field with an empty string when it fails. I also rewrite the comment to describe the clearing.

Both null and empty go to the clear branch, which matches how the check is written. The "" prefix concatenation stays as it is. A test should bind a row that has values, then rebind the same holder to a row with a null or empty day or date, and assert that the fields are empty.